The item layout bindings for the team, team member, contacts, scratch card and purchased books lists match variable ids against bare numbers such as 21, 12, 14, 13 and 28. Change notifications also use bare numbers. Those numbers only hold while the project's binding id table keeps its current numbering. If a binding variable is added or renamed, the ids can shift. Then setVariable quietly returns false, or calls the wrong setter and fails on the cast, and property-change listeners receive the wrong id. Each binding should match on the named variable ids so it keeps working when the numbering changes.

Right now setVariable in LytMyTeamBindingImpl is an if/else chain on integer literals. 21 goes to setOnItemClickListener, 12 to setMemberDate, 14 to setName, 13 to setMyTeamDetails and 28 to setTeamMemberDetails, and any other id falls through to the else branch. The setters call notifyPropertyChanged with the same literals. These numbers are just the current positions in the id table. Nothing ties a literal to the variable it stands for, so if the table is renumbered this class goes out of step without any error. An adapter passing the named id could then get false back, or reach a setter that casts the value to the wrong type.

The fix is to compare against the named constants: BR.onItemClickListener, BR.memberDate, BR.name, BR.myTeamDetails and BR.teamMemberDetails. That means importing com.jalleno.etechcorp.BR, and the setters' notifyPropertyChanged calls use the same constants. The constants are ints, so the if/else chain keeps its shape. The casts, the dirty-flag bits and requestRebind stay as they are. I'm not adding a separate lookup map, because the named ids already are the mapping. The body of setMyTeamDetails still needs a look to make sure its notification uses a constant too, not a literal.

The same literals appear in the sibling item bindings, and they should all move together. That covers the team member, contacts member, purchased and bonus scratch card, scratch card and purchased books bindings, and probably others with the same pattern. Comments there that list the numbers would be wrong once the numbering moves, so they should describe the ids without the values. A test should check three things for each binding. Each named id returns true and reaches the right setter. An unknown id returns false. An OnPropertyChangedCallback receives the named id when each setter runs.